This class depends on a local compat helper and a bare `events` package. It should instead use the standard AndroidX compatibility API for the device-protected storage context, and the Firebase events `Publisher`. That keeps it in line with the rest of the project and removes duplicated compat code.

Right now `DataCollectionConfig` picks a storage context in its constructor. On SDK 24 and up it calls `ContextUtils.Api24.createDeviceProtectedStorageContext(context)`. Below that it uses the plain context, and the chosen context becomes `applicationContext`. The `Publisher` type comes from a bare `events` package. Both are probably local copies of things that already exist elsewhere: AndroidX `ContextCompat` offers `createDeviceProtectedStorageContext`, and `Publisher` belongs in `com.google.firebase.events`.

I'll switch the call to `ContextCompat.createDeviceProtectedStorageContext` and import `Publisher` from the Firebase package. I'll keep the explicit `SDK_INT >= 24` check rather than relying on ContextCompat's own version handling. That keeps the fallback to the plain context obvious and unchanged. The public `publisher` field and constructor now use the Firebase `Publisher`, so callers, the build's AndroidX core dependency, and any remaining users of `compat.ContextUtils` all need a look. A test should check that on API 24 and up the stored context is device-protected, and that below 24 it is the context passed in.